The account-binding presenter names its email and mobile entry points `bindEmail2`, `bindMobile2` and `modifyEmail2`, but `modifyMobile` has no suffix. The "2" means nothing to readers. They should have plain names matching `modifyMobile`, with every caller updated so the binding screens keep working.

The mail binding screen picks its call from `hasEmail`. With an email on file it calls `modifyEmail2` with the old and new codes, the SMS code, the Google code, `usesSecondAuth` and the passkey token. Without one it calls `bindEmail2`. The mobile screen does the same with `modifyMobile` and `bindMobile2`. No unsuffixed method takes the place these names would have, so I am only dropping the "2". Signatures, argument order and request maps stay as they are. This is a pure rename with no change in behaviour.

Both activities must move to the new names together with the presenter, or the build breaks. The reset-security presenter has local booleans `bindEmail2` and `bindMobile2`. They are unrelated flags that merely share the spelling, so I will rename them and their comment to match, which keeps a search for the old names clean. `googleAuth2` is a different flag and stays as it is. Any other callers still need a search. Because behaviour is unchanged, a compile plus the existing binding flows is enough; a test should only confirm that each activity still reaches the same presenter method with the same arguments.